The editor screen's fragment class is getting a new, planner-specific name so it is no longer confused with other editors in the app. The zoom layout still refers to it by the old name throughout: in its import, its casts of the listener, and its reads of the shared static page state. Once the rename lands, this file will no longer compile. Every reference here needs to point at the renamed class. Zooming, keyboard padding, edge swipes and page flings must behave exactly as they do today.

PW_ZoomLayout treats its listener as the editor fragment everywhere. When the keyboard is open, it casts the listener to read keyboardHeight and falls back to 45% of the view height when that is not positive. On touch-down it copies currentPageIndex into the static lastSelectedIndex and clears the static hasYearRange. During a pan at the left or right edge it calls scrollPages and getTotalPages, and it tracks the static pageCount against lastPageIndex to wrap between the first and last quarter of the pages. It reads downX, downY, downY2, lastX, lastTranslateY and lastScale to call updateZoomState. On release it uses pagerAdapter and pageViewPager to advance the pager, and the static animateZoom before posting ZoomSwipeRunnable.

All of that is tied to the class name EditorFragment. The fragment is probably being renamed to PlannerEditorFragment as part of the same effort. The other places that hold it are being updated to match: AddNewPageFragment's fields and constructor, the casts in GestureHandler, CallbackHolder and ScrollToPageRunnable, ViewResizeRunnable's outer field, and TextSelectionCallback's field, constructor and javadoc link. If this file keeps the old import, the build breaks. So I update the import, every cast, every static access such as hasYearRange, pageCount, lastSelectedIndex and animateZoom, and the local variable type listenerTemp.

The code suggests a cleaner option. The listener is stored loosely and cast at every use, so I could define an interface holding the fields and methods the zoom layout needs and depend on that instead. I am not doing that here. It would reshape many static fields into instance methods and move logic that several other classes also touch. That is a behavior-sensitive refactor in gesture code, and it does not belong in a rename. The straight one-to-one substitution keeps the change mechanical and easy to review.

Because it is only a rename, the conditions must come through character for character. That covers the quarter-of-total-pages checks on both edges, the two-thirds and one-third thresholds of downY for switching pages, the lastSelectedIndex comparison, and the sign of the fling velocity. The break out of the pageSwitch label must stay too. I will check that no occurrence is missed, especially inside the long conditions where the cast appears several times on one line. I also need to check that no other import or member in this file happens to share the old name. Any cast of the listener still assumes it is the editor fragment, exactly as before. I am not changing that assumption here.

Beyond the files listed, I still need to search the project for remaining references to EditorFragment: layouts, reflection-based lookups, string tags used to find the fragment, manifest entries and comments. Any code that finds the fragment by its class name as a string would still compile after the rename but fail when it runs.

A test should mainly confirm that the project builds and that behavior is unchanged. With the keyboard open, the bottom offset should equal keyboardHeight when it is positive and 45% of the height otherwise. Swiping at the right edge from page zero with pageCount zero should reset boundaryReached and hasYearRange. A fast horizontal fling at average zoom should still call animateZoom and post ZoomSwipeRunnable with direction 0 for a leftward fling and 1 for a rightward one.